When a user leaves the gift headlines screen while a headline row with a running countdown (head level 4) is on screen, the countdown keeps ticking after the screen is gone. It keeps changing the row's remaining duration and holds on to the destroyed screen's views. Closing the headlines screen should stop any countdown it started, so the remaining time stays where it was. A test should cover this: open the headlines from the lobby's gift wall, start a countdown row, leave, and check that the duration does not move.

The headlines list adapter, GiftHeadLineAdapter, runs a `timer` for countdown rows of type 4. That timer decrements the row's duration. GiftHeadlinesActivity creates the adapter and loads pages through loadGiftHeadlines, but it does nothing with the timer when it goes away. So after the user presses back, the timer probably keeps firing. It keeps mutating the GiftHeadLineResponse and keeps the adapter, and through it the old views, alive. The underlying cause is that the adapter owns the timer but has no lifecycle of its own.

The least invasive fix is to give the adapter a small method that cancels the timer if one exists. The activity then calls it from onDestroy before calling super. I considered making the adapter lifecycle-aware, or moving the countdown into the view model. Both are larger changes for one timer. The activity already holds the adapter as a nullable reference, so a safe call covers the case where the screen is destroyed before the adapter exists. Cancelling a null or already-cancelled timer should be harmless. I still need to check whether the adapter replaces `timer` when rows rebind. If it does, only the latest timer gets cancelled, and earlier ones may need a look too.

The test reuses the existing GiftHeadlinesTest path. It checks in, sends a gift out of room, taps the lobby wall tab, and follows to the headlines activity. There it waits for a row, then forces that row to head level 4 with a duration of 60 and calls notifyItemChanged. It idles until the duration drops below 60, which proves the countdown really runs.

The test then presses the back button and closes the harness so the activity is destroyed. It records the duration, advances the main looper by ten seconds, and asserts the value is unchanged. This pins down that no tick happens after destruction. It depends on the timer being driven by the main looper, which I'll confirm against the adapter's timer type.